The music fade code in the global sound class writes its fade step as a cast, (float)(0.05), instead of a plain float literal. Several other classes use the same cast-of-a-literal style, which is noisy and hard to read. I want these constants written as ordinary float literals across the affected classes so the arithmetic reads cleanly. Fade timing and volumes must stay the same.

In p_Update2 the new-track volume m_nMusicV moves toward m_dNMusicV by bb_MControl.g_delta times 0.05, clamping when it overshoots in either direction. The old-track volume m_oMusicV only fades downward toward m_dOMusicV. Once it reaches that target it sets m_dNMusicV to 1.0f so the next track can start. Every one of these steps writes the factor as (float)(0.05). That cast of a double literal gives the same float value as 0.05f, so it only adds clutter. Writing 0.05f keeps the exact value, and the comment about 20 updates from 1 to 0 at delta 1 stays true.

I am not pulling the step into a named constant, even though it repeats three times. The aim is a like-for-like cleanup, and the other classes get the same literal-only treatment: (float)(60) becomes 60.0f, (float)(-1) becomes -1.0f, and so on. All of these values are exactly representable, or they round identically, so the equality checks against 1.0f in the timer code behave as before. A test should confirm that a fade from 1 to 0 at delta 1 still takes 20 updates and ends with m_dNMusicV set to 1.0f.